The treats tests idle the main looper for two seconds after every interaction, not only after the app launches. That makes the class slower than it needs to be, and its waits differ from the sibling test classes, which settle once at launch and then wait briefly after each click. I want the treats tests to use the same pattern: one long settle after the activity starts, then a short wait after each click or edit. The checks themselves should stay the same. Overlong test names, helper parameter names and comments should also be tidied to match the rest of the suite.

Right now `start()` builds `MainActivity_QuitSmoking` and calls `idle()`. It then clicks the `TILE` view with a raw `performClick()` and calls `idle()` again. `idle()` advances the main looper by `Duration.ofSeconds(2)`. Every helper that waits goes through it, so each add, edit, delete and restart step in the treats tests fast-forwards two seconds of looper time. Only the launch needs that much, because the activity's startup work is posted and has to drain. After a click the dialog or list update is quick, so two seconds there is just cost.

My plan is to move the long wait into `start()` and keep it at `Duration.ofSeconds(2)`, right after `setup()`. `idle()` itself drops to `Duration.ofMillis(500)`. That matches how `StatisticsTest` now waits 500 ms after clicks and row scrolls and two seconds at launch. The tile click goes through the existing `click(View)` helper, not a bare `performClick()` plus `idle()`. That helper is already used elsewhere in this class, and I assume it clicks and then idles. I could give `idle()` a duration parameter instead, but a fixed short idle plus one explicit launch wait keeps the call sites simple and consistent with the other classes.

The risk is any posted work after a click that needs more than 500 ms of looper time, such as a delayed dismiss, animation or async image load. Those would no longer finish before the assertion. I still need to check the dialog and photo-loading paths in the activity, especially the bitmap read through `FileProvider` in the edit test. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` probably makes the async tasks themselves run synchronously, which helps. Clearing `FileProvider`'s `sCache` stays as it is; only its comment gets shorter.

The rest is naming. The two long test method names get shorter. `progress(int position)` takes a parameter called `row`, which compiles fine next to the `row(...)` method because Java keeps variables and methods apart. A few comments get trimmed. The tests should still assert the same things after the shorter waits. The difference text "100 - 0 = 100", the progress values such as 100 and 50, the saved picture file under the pictures directory, and the 300-pixel photo width on the progress ring must all still hold.